On the explore screen, the end-of-grid prefetch and the "at top" check can keep reading an old grid state if the grid state object is replaced, for example when switching between views. Paging and top-of-list behaviour then act on a grid that is no longer displayed. They should always follow the grid currently shown.

In ExploreScreen, nearEnd and atTop are derivedStateOf values wrapped in remember with no keys. The lambdas close over gridState, so if a new gridState instance is passed in or created, the remembered derived state keeps observing the first one. nearEnd then reports the old grid's canScrollForward, and atTop reports the old firstVisibleItemIndex. The paging LaunchedEffect already lists gridState among its keys, so it restarts on a new state but keeps reading the stale nearEnd. The smallest fix is to key both remember calls on gridState so they are rebuilt with the current instance.

I could instead use rememberUpdatedState, or read gridState directly without remembering. Keying remember is simpler, though, and keeps the derivedStateOf caching. Nothing else probably needs to change. A test should swap gridState and check that prefetch and atTop respond to the new grid's scroll position.